Several helper methods in the live-view bridge class carry names and comments that do not match what they do. A "touch down Y" getter actually serves as a playback position, a "tick" method just refreshes controls, and a field comment names the wrong field. This misleads anyone reading the callers, so names and docs should describe real behaviour.

Right now touchDownYOf returns the velY field of a SimpleWebView when flagValue() is at least 0, and 0.0F otherwise. Its only meaningful use that I know of is SimpleWebView.getposition, which treats the value as a position and scales it by 1000, so the touch-related name is wrong. The field name velY is unclear too, but I will leave the field alone and only rename the accessor and reword its note: a failed check's 0.0F cannot be told apart from a real position of 0. tickIfReady only calls LivePlayActivity.refreshControls when flagValue() is at most 0, so it should be named for that. The tickTask comment names epgInfoPosition, but the method reads the activity's tickTask field.

I am renaming, not changing logic, so every gate and return value stays the same. getposition has to switch to the new accessor name. Callers of tickIfReady probably exist elsewhere and still need a look. I am also tidying names in LiveCasts at the same time. A test should confirm getposition still returns 0 for values at or below 0, and that refreshControls still fires only under the same flag condition.